When an image is loaded without an ImageView, only to preload it and hand the result to a callback, the success path in the Glide image loader never lets the preload target see the resource. As a result, that target never clears its request. Repeated headless loads therefore leave requests alive and hold on to resources longer than needed. A successful preload should still deliver the result to the caller's callback and then let Glide finish and release the request normally. Failed preloads should behave as they do today.

Today, when there is no imageView, the loader attaches a preload listener, either BitmapPreloadListener or DrawablePreloadListener. In onResourceReady it calls loaderOption.callback?.onSuccess(resource), then loaderOption.clear(), then returns true. The existing comment says the intent: returning true stops Glide from passing the resource on to the preload target. That choice is the problem. The preload target is what clears the request once it gets a resource. If the listener consumes the event, the request probably stays registered and keeps its resource.

The fix is to return false from onResourceReady in both preload listeners. Glide then forwards the resource to the preload target, which clears the request. The callback still runs first, and loaderOption.clear() still runs before the return. I am keeping onLoadFailed returning true. On failure there is no view to show an error drawable, and I want that path unchanged. The with-view listeners, DrawableRequestListener and BitmapRequestListener, already return false so Glide updates the view, and they need no change.

I also need to fix the comments so they don't contradict the code. That means the comments above the two places where target is built, the inline comment in the success method, and the KDoc on DrawablePreloadListener, which currently says it returns true in both callbacks. A test should check two things. First, a headless load calls onSuccess exactly once, with the loaded resource. Second, the request is cleared afterwards. A failed headless load should still report failure through the callback.